The project-loading states use inconsistent naming: some refer to the state machine as `context`, others as `app`, and the base for the "awaiting open" states is named unlike its role. This makes the state machine harder to read and maintain. We want uniform naming across all project states.

AwaitingOpenProjectNoWizard currently extends AwaitingOpenProjectBase. When a project finishes loading it calls setCurrentProject, then projectLoaded. Next it moves to ProjectOpenState, or to NoProjectState if the project is null. Both transitions go through a `context` field. Sibling states such as ProjectOpenAwaitingImportCompleteState already use `app`. So the naming is split across the package.

I rename the shared base to ProjectOpeningState and use the `app` field in both AwaitingOpenProject and AwaitingOpenProjectNoWizard. Behaviour stays the same. The constructor still passes the name "AwaitingOpenProjectNoWizard" and an empty project name, and the null/non-null branching is unchanged. The other states that rename `context` to `app` and stateEntry/stateExit to enter/exit must move at the same time so it still compiles, while the ProjectState base already names its field `app`. A test should check that a loaded project leads to ProjectOpenState with the current project set, and that a null project leads to NoProjectState.